Every network callback decides success by comparing the callback's code with a bare literal 200. The same success code is repeated across presenters, activities and fragments. That makes it unclear what the number means, and changing it means hunting down every copy. All callers should test success against one shared definition owned by the data layer, and behaviour should stay exactly as it is.

In this presenter, three RequestCallback handlers check `code == 200` before they parse the result: the main page info load, the video list load and the recommended brand load. The other callers of DataManager's getDataFromServer and requestData do the same, sometimes in the negated form `code != 200`, as CompPresenter does. The success value is part of DataManager's contract with its callbacks, so the name belongs on DataManager, next to the code that hands `code` back, and not in each caller or in a separate constants class. I'll define RESULT_OK on DataManager with the value 200 and swap every literal for it. In this file that's the three checks. The same swap applies in InformationPresenter, NewsPresenter, ProdPresenter, CompanyPresenter, CompPresenter, HistoryActivity, SettingActivity and InformationFragment.

The value stays 200, so every branch behaves as before. That covers the null-result guards, the "100006" end-of-data handling in the brand loader, and the generation checks elsewhere. The constant should be a compile-time `static final int` so that it can be used wherever the literal could. A quick grep afterwards for any remaining `== 200` or `!= 200` next to a callback `code` is worth doing. A test should pin RESULT_OK to 200 and confirm that a 200 callback still reaches the parsing path and any other code does not.